Every entity's registerControllers builds each GeckoLib AnimationController into a named local variable, then passes that variable straight to addAnimationController and never uses it again. We want the entity classes cleaned up so registration is shorter and easier to scan, with animation behaviour left exactly as it is.

In SpinoEntity, registerControllers creates two controllers, controllerSwim and controller. Each is stored in a typed local, AnimationController<SpinoEntity>, and then handed to data.addAnimationController. Neither local is read afterwards, so they only add noise. TheriEntity, ShantEntity and SauroEntity repeat the same pattern with a single controller each. I'll construct each controller inline inside the addAnimationController call. The diamond infers SpinoEntity from the `this` argument, so the explicit generic type is no longer needed.

This is a pure refactor. The controller names "swimController" and "controller", the blend ticks of 3 and 5, the predicate references, and the registration order (swim first, then main) all have to stay identical, because the comment describes the two running side by side. I'll keep the existing comments. There is no new behaviour to cover with a test; compiling and a quick in-game look at the swim and walk animations should be enough. The other entity files probably still need the same treatment.